In the media picker opened from the home screen's create button, removing a chosen item from the strip of chosen media at the bottom does not always update the grid above it. The removed item's cell still shows its old choice number, and the numbers after it are not renumbered. The grid and the strip then disagree about what is chosen and in what order. When an item is removed from the strip, its grid cell should read as unchosen again and the remaining choices should be numbered 1, 2 and so on in order. This should be covered by a test.

When an item is deleted from the strip, `SelectMediaActivity` handles it in `onItemDeleted`. It only tells the grid fragment to drop the item when `tabIndex == initialTabType`. In that case it calls `removeSelectedMedia` on the video fragment when `selectMode == 1`, and probably on the matching fragment in other modes. If the picker is on another tab, the strip still refreshes but the grid is never told. I think the picker launched from home is probably sitting on the tab identified by `fileTab`. That would explain why its grid keeps showing stale numbers.

The smallest fix is to let `fileTab` pass that same check, so a strip deletion reaches the grid there too. I could drop the tab check altogether, but it probably exists so other tabs do not try to remove media they never held. Widening it by one tab keeps that intent. Whether `removeSelectedMedia` renumbers the remaining cells and clears the freed one still needs a look. The test will show it.

For the test I need three pictures that the store lists as separate entries. I put each one in its own DCIM folder: Camera, Yard and Album. The grid has one extra non-media position, so I wait until three media cells are counted and position 3 is bound. Then I choose all three and check that the badges read "1 2 3" in grid order.

Next I tap `part_delete` on the second item in `rvCheckedMedia`. The grid should then read "1", nothing, "2". Joined with spaces, that is "1  2", with a double space where the freed cell's badge is empty. That string pins down both the cleared cell and the renumbering. I also check that `checkedAdapter` holds two items and take a screenshot. A small helper reads the `tvSelect` text from each bound cell in order and skips holders without that view. I also extend the class comment to cover this case.